In the OCR detection screen, each beep's MediaPlayer stays allocated even after it finishes playing or fails to start. That leaks player resources on every detection. Also, a second OCR result can be processed after the first match has already set the result and is finishing the activity. Release the players and handle only the first match.

The beep code creates a MediaPlayer, prepares it, sets the volume and starts it. Nothing releases it, and the catch block swallows the exception silently. So every beep, successful or not, holds onto a native player until garbage collection, if then. I'll release the player from an OnCompletionListener so it goes away once the sound ends. I'll also call release in the catch so a failed prepare or start doesn't leak. Releasing right after start would cut the sound off, so completion is the right hook.

For results, each frame's text is handled inside runOnUiThread. Several frames can be posted before the first match finishes the activity, so a later frame could override the result or beep again. An early return on detectionDone at the top of the UI block drops those stale frames. I still need to confirm where detectionDone is set true once a match is accepted. A test should feed two matching frames quickly and check that only the first sets the result.